The playback controls class that binds play/pause buttons, a time bar and position/duration labels to a player is written against short, unclear names for the player, timeline, time bar and utility types and their methods. These do not match the ExoPlayer API the rest of the project uses, so the class is hard to read and will not build or link cleanly against it. Rework it against the library's public API with behaviour unchanged. Also, Kotlin callers should be able to construct the controls from just the container, without passing a custom view id.

Today the class implements two interfaces named `b1.b_2` and `u.a_2`, holds a `b1` player and an `l1.c_2` window, and calls methods like `G()`, `C(boolean)`, `x(long)`, `T()`, `q()`, `y()`, `E()`, `W()`, `S()`, `j()` and `i(int, long)`. From how they are used I can map them with confidence: `G()` is compared against 3 and 4 and drives the play/pause logic, so it is the playback state; `C(boolean)` toggles play-when-ready; `T()` returns a timeline whose `q()` guards iteration, so it is `getCurrentTimeline()` and `isEmpty()`; `window.o` is compared with the unset-time marker, so it is `durationUs`. The time bar type `u` has `setDuration`, `setPosition`, `setBufferedPosition` and `getPreferredUpdateDelay`, which is `TimeBar`, and its listener callbacks `a`, `c`, `b(…, boolean)` are scrub start, move and stop.

The problem is that none of these names are the library's public ones, so the class does not line up with `Player`, `Timeline`, `TimeBar`, `C` and `Util` as every other caller sees them. What I want is a straight renaming to the public API: `Player.EventListener` and `TimeBar.OnScrubListener` as the interfaces, `onPlayerStateChanged`, `onTimelineChanged`, `onPositionDiscontinuity` and the three `onScrub*` methods as overrides, `C.usToMs` for the microsecond conversions, and `Util.constrainValue` for the 16..1000 ms clamp on the update delay.

I keep this a pure rename and deliberately do not also swap the literal 3, 4, 1 and the -9223372036854775807L marker for named constants. Those literals match the library values, and mixing a semantic cleanup into a mechanical translation makes it harder to check that behaviour stays identical. The logic stays exactly as is: ready resumes directly, ended rewinds to zero then resumes, scrub start seeks and pauses, a cancelled scrub stop does not seek again, and `seekToInWindow` clamps to 0..duration only when the duration is set.

Other pieces move with it. The formatter is reached as `TimeFormatter.ElapsedFormatter.instance`; the accessor that actually exists is `INSTANCE`, probably because it is a Kotlin object, so I update all four call sites, though I should confirm that in the formatter's source. For Kotlin callers that pass only the container I add a one-argument constructor delegating with -1, matching the fallback the existing mask-based bridge already applies when bit 2 is set. I still need to check whether anything else in the project calls the old short method names on this class, such as the listener callbacks directly.

Edge cases worth keeping in mind: the lazy time bar provider registers the scrub listener only on first access and returns null for a view that is not a time bar, and that must keep using `addListener`. `setPlayer` must still remove itself from the old player before adding to the new one. The progress delay divides by `getPlaybackParameters().speed` and falls back to 1000 ms for non-positive speed, then clamps.

A test should pin down that attaching a player registers the listener and swapping removes it from the old one; that a play click in the ended state seeks to 0 and sets play-when-ready; that scrub start seeks and pauses while a cancelled stop does not seek; that the duration label and bar receive the millisecond duration of the current window; and that the single-argument constructor behaves like passing -1.